When a container item is inserted into a block, anything in the block's slot that matches an item already inside the container gets merged into that stack. The match only checks the item type, so a filter filled at the filter bench (carrying data) merges with a plain filter of the same kind, and the filled one's contents are lost. The merge also assumes every item stacks to 64. Items should only merge when they are truly the same, data included, and never beyond what that item can stack to.

The insert procedure looks at one slot of the inner inventory of the container held in the block's slot `SlotInventory`, and one slot of the block's inventory (`SlotBlock`). If the inner slot is empty (count 0), `Stored` becomes true. Otherwise it takes the merge branch when the inner stack's item equals the block stack's item, compared with `m_41720_()` on both sides, and the inner count is at most 64 minus the amount in the block slot. The item comparison ignores tags. A `basic_filter_full` that was filled at the filter bench holds its settings in a tag, so it counts as a match for an untagged one. The two are probably merged into one stack and the filled filter's data goes away.

I'm switching the item equality to `ItemStack.m_150942_`, the comparison that checks same item and same tags, applied to the two stacks the procedure already fetches. That is the smallest fix, and it keeps the surrounding anonymous-object pattern the rest of the procedure uses. Comparing full stacks for equality would be wrong here, because the counts are supposed to differ. Comparing the tags as a separate condition would repeat what that call already does.

While I'm in this condition, the hard-coded 64 is also wrong for items that stack lower. I'm replacing it with the block slot stack's own max stack size, `m_41741_()`, fetched the same way as the other block-slot lookups. The subtraction of the current amount stays as it is. Two edge cases need thought. If the block slot is empty, its max stack size may not behave like a real item's, but with an empty stack the same-item check should already fail, so the size check should not decide anything. Two stacks with the same tags still merge as before. The later code that moves the items probably has its own 64 assumption too; that still needs a look.

The test should build one filled filter at the filter bench and keep one plain filter. It then inserts the container and checks the inner inventory of the container in the drill. Slots 0 and 1 should each hold one filter, one without a tag and one with a tag. This shows the two filters were not merged and the data survived.